Switching the Branch search on or off in settings takes effect only on the launcher's next start, because the SDK is started once at creation and nothing else learns of the change. The switch should start or stop the search at once. Users who opt in to tracking should also have that choice reach the SDK.

Today setBranchSwitchOn in BranchSearchManager only writes the flag through BranchInterface.getCommercialPref(). The Launcher checks isBranchOpen() once in onCreate and calls BranchSearch.init there. A switch flipped later changes nothing until the launcher restarts. The project already routes module messages over the EventBus from AsyncTaskExecutorHelper. So I will post a BranchSwitchChangeMessage carrying the new state after the preference is saved. The Launcher registers for it and, on the main thread, either starts the search or calls BranchSearch.shutdown(). This is better than having the manager call the SDK directly, because the launcher also owns the guide controller's setup.

I also need an optInTracking method on the IBranchSearchManager interface. It calls BranchSearch.init(Application.getInstance()) and sets OPTED_IN through the new setTrackingStatus. A test should check that flipping the switch off stops the SDK and that getInstance is then null. It should check that flipping it back on starts the SDK again. Posting a message while the launcher is not registered should probably just do nothing.